A per-client tool window should show or hide its stripe button as the host's own tool window with the same id does. Today the manager does not find host tool windows registered the normal way, so the client window ignores the host's stripe setting, and host lookups come back empty.

The manager keeps its own `hostToolWindows` map and answers both `getToolWindow` (when the current client has no window for the id) and `getHostToolWindow` from it. Tool windows registered through the regular `registerToolWindow` path are held by the base manager, and probably never reach that map. So `getHostToolWindow` returns null for them, and a client window that takes its stripe visibility from the host probably falls back to a default. A plain host lookup outside any client session also comes back null. Keeping a second registry in sync with the base is fragile, so I'll drop the map and delegate both lookups to `super.getToolWindow`, which makes the base manager the single source of truth.

One consequence is that, after a client window is removed, `getToolWindow` for its id can now return the host's window rather than null. The demo job's removal check therefore has to test that the result is no longer the client window. A test should register a PER_CLIENT id, register a host window with `isShowStripeButton = false`, and create a client window. It should then assert that the client window reports false, and that `getToolWindow` from the test thread returns the host's instance.